Purchase prompts in the preference-change handler are opened through one-off entry points on the billing activity, and other screens use several differently named calls. When a non-paying user changes the crossfade preference, they should see the same purchase dialog the rest of the app shows. Turning on the big notification should open the billing screen the same way other features do. Behaviour that exists today must stay: the prompt appears once per process, and the big-notification change is still refused.

In the two crossfade-related cases, the handler checks `AdsGate.isPurchased()` and the static `EvdafenPreferenceFragment.billingPromptShown`. If the user has not purchased and the prompt has not yet been shown, it calls `InAppBillingActivity.showPurchasePrompt` with string 2131887162, a null callback and the "XFade" source tag, then sets the flag. The player update is still posted 200 ms later, and the change is accepted either way. In the big-notification case, an unpurchased user is sent to `InAppBillingActivity.startPurchase` with "BigNotification", and the handler returns false.

The problem is that callers reach billing through several different entry points. Other handlers use `showPurchasePrompt`, `launchPurchase`, `showUpgradeDialog` and `startForFeature`, with the same argument shape: activity, message, optional callback, source tag. I want all of them to go through one shared purchase-dialog helper, and all direct billing launches to go through `InAppBillingActivity.launch`. I considered adding yet another static method on the activity, but the prompt is a dialog rather than an activity, so it belongs in a separate billing helper. This file then imports that helper. It keeps the `InAppBillingActivity` reference for the launch call.

The arguments stay exactly the same here: the same string resource, a null callback and the same source tags. The flag is still set after the prompt, and the false return stays. This file passes null callbacks, so unlike the batch-import caller, whose runnable needs wrapping in a lambda, it needs no adapting. The other call sites change together with this one. The old entry points are probably still referenced elsewhere, and that needs a look.

A test should pin down four things. An unpurchased first change shows the dialog once with "XFade" and sets the flag, and a second change does not show it again. A purchased user sees no dialog. For the big notification, an unpurchased user triggers the launch with "BigNotification" and the change is refused.